The spinner adapter class no longer builds. Both constructors run statements before calling the superclass constructor, which Java rejects. The class also refers to a null-check helper and to event colour fields by names the rest of the project seems to have moved away from, since neighbouring classes use other names. I want the class to compile against the current helper and the current colour model while keeping its behaviour: the same layouts, the same colours and the same license-list setup. This adapter backs the event spinners and the open-source licenses screen, so while it fails to build, neither can ship.

The adapter serves three variants. Variants 0 and 1 come from the constructor that takes a Context, an EventColorsDomainModel and an int. They inflate their own item_spinner and default_item_spinner layouts and colour the dropdown rows from the model. Variant 2 comes from the constructor that takes two OssLicensesMenuActivity arguments. It hands ArrayAdapter a layout id and a text view id. Both ids are resolved by name through the activity's lookup object, `activity.g`, using its resources and packageName, and the list starts as an empty ArrayList. Neither constructor compiles today. The colour constructor assigns `this.variant` before `super(context, 0, 0)`. The license constructor builds locals, `lookup`, `layoutId` and `textLookup`, and only then calls super.

For the colour constructor the fix is simply to make super the first statement and assign the field after it. The license constructor needs more thought, because its super arguments depend on values the current code computes beforehand. I can't keep those locals, and a static helper method for the lookup would add a new function only to wrap two getIdentifier calls. Instead I'll inline both `getIdentifier` calls into the super argument list, reading `activity.g.resources` and `activity.g.packageName` directly. The current code reads `activity.g` twice into two separate locals, so reading it inline gives the same values. I'll move the comments about name-based id resolution and the initially empty list above the super call so they stay next to the arguments they explain. The `variant = 2`, `item = activity` and `builder` lines can stay after super. I'm not sure what `activity.s` and `activity.g` stand for, but I'll leave those accesses exactly as they are.

Moving the field assignments after super changes the order of initialisation. `variant` and `item` are final, and getView and getDropDownView switch on them. This is only a problem if ArrayAdapter's constructor calls back into one of those overridden methods. It probably doesn't, since it only stores the resource ids and the list, so nothing should see the fields unset. That is worth a quick look all the same.

Next come the references. The class imports `checks.NullSafety` and calls `checkNotNullParameter` on it in all four parent checks. The other classes changing alongside this one import `checks.NullChecks`, so I'll switch the import and every call site to that. Each check still passes the same argument name, "parent". In the dropdown branches the adapter reads `colors.backgroundColor` and `colors.textColor` from EventColorsDomainModel. The day view holder and the question-moderation dialog now read `mainColor` and `mainTextColor` from the event colours, so the model probably exposes those names. I'll use `mainColor` for the row background and `mainTextColor` for the text colour. I'll check the model itself to confirm that both fields are strings that `Color.parseColor` accepts. As the existing comment says, a null or malformed value still throws while the row renders, and I'm not adding a fallback here.

Elsewhere, other places that call `checkNotNullParameter` before super are being reordered in the same way. A project-wide build should catch any remaining uses of `NullSafety` or of the old colour field names in the files not covered here.

A test should pin down the following. Variant 0 and 1 adapters construct cleanly and report the variant they were given. getDropDownView paints the background from `mainColor` and the text from `mainTextColor`, and it sets the row text from the item at that position. The license-constructed adapter resolves its layout from "libraries_social_licenses_license" and its text view from "license" through the activity's package, and it starts with zero items. A null parent should still fail fast through the null-check helper.